In the test base class for the home screens, the helpers that gather row texts from a list and the visible texts of a view tree are open to every subclass. Nothing outside the base class needs them. They should be internal to it, so the class's surface for subclasses stays small.

HomeScreens is an abstract test base that extends AppTest. It declares rowTexts(AdapterView) and collectTexts(View, List) as protected static. rowTexts reads the adapter's rows and handles a HeaderViewListAdapter specially. collectTexts walks a view, skips it when it is GONE, and collects the texts of the views in it. These look like building blocks for the public-facing helpers in this class, probably rowsText and its relatives, which tests such as HomeTabTest call. Leaving the helpers protected invites subclasses to lean on the low-level pieces and not on the intended helpers.

I will make both methods private and leave their bodies as they are. Before that I still need to search the subclasses for any direct call to rowTexts or collectTexts, because a call would stop compiling. The check is the build itself: the test sources must compile, and the existing home-screen tests must still pass with the same results.